The UserRepository interface has duplicate names for the same operations: fetchUser, updateUser, saveUserInfo and clearUserInfo simply forward to loadUserContent, saveUserContent and clearUserContent. Callers mix the two sets, which confuses readers. The aliases should go, leaving one clear name per operation.

In AuthActionCreator, clearResources calls userRepository.clearUserInfo() on logout. The login path calls saveUserInfo(userInfo) after emitting UpdateUserInfo and enabling auto-login. Both are default methods on UserRepository that only delegate to clearUserContent and saveUserContent. Because I am deleting those four aliases from the interface, every caller has to move to the canonical names, or it will stop compiling. I'm not keeping them as deprecated wrappers, because the goal is a single vocabulary, and leaving them in place would let the mixed usage continue.

Behavior does not change. The aliases had no logic of their own, and the order in which calls happen in AuthActionCreator stays the same. ContentActionCreator's use of fetchUser and updateUser changes in the same way. The remaining files, including tests and any fakes or mocks that stub the old names, still need a search for these four names. Existing tests that check logout clears user content and login saves it should only need their verify targets renamed.